The bonuses-and-promotions input field composable is hard to work with. Its calls for the keyboard controller, the rounded shape, the trailing icon, the text-field colours and the transparent indicators go through short helper names like `Uz0`, `Ta5`, `gr2`, `ta6` and `po0`, which say nothing about what they do. It also uses theme names (`current`, `style(...)`, `Element(...)`, a preview stylesheet) that nothing here backs with the project's style system. I want the field to read plainly with standard Compose APIs and to resolve its styling through the project's existing style types. It should look and behave exactly as it does today.

Today `InputField` does the following. It remembers a `FocusRequester` and gets a keyboard controller from `Uz0.u().current`. It wraps a `TextField` whose modifier draws a background clipped to `Ta5.h(cornerRadius)`, and it passes the same `Ta5.h(...)` as the field's shape. The trailing icon is drawn with `gr2.d(trailingIcon, null, Modifier.clickable(enabled) …)`. The colours come from `ta6.e(...)`, with the four container colours set from the theme and the four indicator colours set to `po0.j()`. After the field, a `LaunchedEffect` keyed on the remembered requester focuses the field and calls `keyboard?.show()`.

Reading the call sites and their arguments, the meaning of each helper is clear. `Uz0.u()` is the local software keyboard controller. `Ta5.h` takes a corner radius and gives a rounded-corner shape. `gr2.d` takes an image, a content description and a modifier, which fits `Icon`. `ta6.e` takes exactly the named parameters of `TextFieldDefaults.colors`. `po0.j()` fills the indicator slots to hide the underline, so it is `Color.Transparent`. I replace each one with the standard name, which keeps the behaviour the same. I also add the `Text` import, probably for the label.

The second part is the theme vocabulary the body already uses: `ComponentTheme.current`, with `backgroundColor`, `containerColor`, `cornerRadius` and `textStyle`, plus `style(name)`, `Element(name)` and a preview stylesheet. I could rewrite every call site against the project's style API, but that would scatter changes through the body. Instead I keep the body as it is and add small file-private adapters. `current` reads `defaultStyle.current`. `backgroundColor` and `containerColor` both map to `background`, `iconColor` maps to `tint`, and `textStyle` maps to `typography`. `style(name)` calls `resolveStyle(child = name)`, `Element` delegates to `Child`, and the preview stylesheet is a default `ComposeStylesheet()`. Keeping these adapters private stops them leaking into, or clashing with, other components that might use the same short names.

There are a few edge cases. Because `backgroundColor` and `containerColor` resolve to the same `background`, the modifier background and the container colour now match. I need to confirm that matches how the field is styled today. `cornerRadius` has no adapter, so it must already exist on `ComposeStyle` as a `Dp`, `Float`, `Int` or `CornerSize` for `RoundedCornerShape` to accept it. I still need to check that. Nearby stylesheet, DTO and token types in the module are also being renamed, for example `DimensionDto`, `DimensionToken` and `ResolvedTypography`. I should make sure `ComposeStyle`, `resolveStyle`, `Child` and `defaultStyle` match whatever those renames end up exposing.

A test should check four things. The preview renders with the default stylesheet. The indicator lines are invisible in every state: focused, unfocused, disabled and error. The background and the field share the same rounded corners. Clicking the trailing icon does nothing when `enabled` is false. With `requestFocus` set, a test should also confirm the field takes focus and asks the keyboard to show once when it enters composition.